The payment dialog's binding exposes its views only under field names that do not describe what each view shows in that dialog. For example, tvTitle holds the tag and myCredits holds the coupon-insufficient hint. The dialog and its listeners are hard to read and easy to wire to the wrong view. They should be able to reach each view by the role it plays in the payment dialog.

ItemPlanBinding inflates the dialog_payment layout through DataBindingUtil. Its view fields carry names such as tvTitle, tvPrice, tvName, tvTotalPrice, recharge, btnConfirm, exchangeCoinToCredits and myCredits, which do not match their roles in the payment UI. Renaming the fields would probably break other callers and anything that expects the existing field names, so I am leaving them alone. Instead I am adding final, read-only accessors that return each field under its payment-dialog role. For example, getTagText returns tvTitle, getSelectButton returns btnConfirm, and getCouponInsufficientHint returns myCredits. Making them final keeps generated subclasses from changing the mapping.

The main risk is pairing the wrong field with a role. I still need to check each pairing against the views' actual use in dialog_payment before relying on it. After that, the payment dialog and its listeners should switch to the new names. A test should inflate the binding and assert that each accessor returns the very same view instance as the field it maps to.